The wallpaper preview screen's fragment has names that hide what the code does. The public factory carries a stray numeric suffix. So do a private particle-loading helper and an animator local. The two tab-toggle methods are named after "axis" and "override" when they really switch the overlay and touch tabs. A loop variable called indexedName holds an effect object. A boolean called paid holds the result of a lock check. Anyone reading or changing this screen has to decode these names. I want clear, consistent names throughout, with exactly the same behaviour.

Today the fragment is built through newInstance2. It puts the package name in its arguments under "arg_wallpaper_packagename". The tab buttons and tab clicks all go through axisTapToggle and overrideTapToggle. The first opens or closes the overlay grid, keyed on activeTab being 0. The second does the same for the touch grid, keyed on activeTab being 1. The overlay ParticleConfig goes to loadBackgroundParticles2, whose parameter is called effect. That same word means a VfxServerEffect a few lines earlier. The touch helper loadTouchParticle names its ParticleConfig effect too. The overlay status ImageView field is overlayStatus, while its twin is touchStatusIcon. In the swipe hint, the delay animator is swipeSwing1, though there is no second one.

None of this is a bug. It is a naming problem, and it leaks into comments: the comment on the "LibgdxNestableFragment" tag and the Javadoc on onConfigLoadedDelayed both cite the old names. Renaming the code without those comments would leave them pointing at methods that no longer exist. I plan to rename in place: newInstance, loadBackgroundParticles, swipeSwing, toggleOverlayTab, toggleTouchTab, overlayStatusIcon, plus entry, locked and config for the locals and parameters.

I could keep newInstance2 as a deprecated delegate to newInstance, but that keeps the confusing name alive. The call site I know of is in WallpaperPreviewActivity, where the empty-string fallback for a missing extra stays as it is. I'll update that and search the project for any other callers of newInstance2 before dropping it. Everything else I'm renaming is private to the fragment or local to a method. Those renames only need the usages inside this class updated.

One spot needs care. The private helper will share the name loadBackgroundParticles with the method on NestableLibgdxPreview. Inside the helper, the renderer call goes through an explicit cast to NestableLibgdxPreview, so it resolves to the interface method and not back into the helper. loadTouchParticle already works this way, so I'm matching an existing pattern. The renaming of paid to locked only changes the local's name. The call to VfxFileHelper.isLocked stays as it is. So does the pending-index bookkeeping in the locked branch. The findViewById id R.id.overlay_status, the fragment tag string and the bundle key all stay unchanged. The loop counters still start at -1 and increment before use, so the first effect is still position 0.

Beyond the activity call site, I want to check that nothing reaches these methods by name outside Java. The click handlers are wired in onViewCreated with lambdas, so an XML onClick attribute is probably not involved, but a quick search is cheap. The tint helpers setOverlayStatusTint and setTouchStatusTint keep their names and only read the renamed field.

Compiling the module is most of the check. A small instrumented or Robolectric test could go further. It should confirm that newInstance stores the package name where getArgWallpaperPackageName reads it, and that an empty string comes back when the key is missing. It should confirm that tapping the overlay tab twice opens and then closes the sheet, and the same for the touch tab. It should also confirm that onConfigLoadedDelayed still opens the overlay tab even when that tab is already active. These tests pin the behaviour so the rename can't quietly change it.